The score template LOV list ignores paging: whatever page and size are requested, every matching template comes back and the total is just that list's size. It should return only the requested page, with a total that still counts all matching templates, so large tenants stay responsive.

Right now listScoreTemplateForLov calls the mapper directly, outside PageHelper, so every matching row is loaded. It then wraps that full list in a Page by hand, using pageRequest's page and size only as metadata, with the total set to the list size. A caller asking for page 1 of size 2 out of three templates gets all three rows back, not the one row on the second page. The fix is to do what the paged list in the same repository already does: run the mapper query inside PageHelper.doPage. The query is limited to the requested page in its own order, and the total comes from a count of all matches. The manual PageInfo wrapping and its import then go away, and the header comment needs updating.

A test should create three templates for one tenant through the score-template endpoint, clearing that tenant's rows first so reruns stay stable. It should then request the prequal LOV with page=1 and size=2, and check that totalElements is 3 and the content holds a single row. Page indexing is probably zero-based, which is why page 1 should hold the leftover row.